Helpers like OtherUtil and GlideUtil are now meant to live in the gallery library module rather than the app's own utils package. LinearItemDecoration is moving into a spec_item subpackage under view. Every screen, adapter and view holder that uses these helpers needs to point at their new homes so the app keeps compiling.

This brand screen imports OtherUtil from com.quarevio.xiaotaoxin.utils and LinearItemDecoration from com.quarevio.xiaotaoxin.view. Those classes are being relocated. OtherUtil goes into com.lzj.gallery.library.util, which the library probably needs itself. LinearItemDecoration goes into com.quarevio.xiaotaoxin.view.spec_item. Once they move, the old imports no longer resolve. I am only repointing the imports here. The call sites stay as they are, on the assumption that the moved classes keep the same public methods and constructors. I still need to confirm that, especially for whichever OtherUtil methods this file calls.

The same edit applies across the project, including the message, operator, earn and pension screens and several adapters, some of which also use GlideUtil. I considered leaving thin forwarding classes at the old paths. One location is clearer, and duplicates could drift apart. There is no behavioural test to write. A full build is the check, and it needs to find no leftover reference to the old package paths.